In the photo album grid, a date header appears above every photo whose timestamp differs from the one before it. Photos taken on the same day at different times each get their own header, when they should be grouped under one. Also, clicking a photo whose sale status is missing crashes the app. It should do nothing.

For each position after the first, the adapter compares the full `time` string with the previous item's "add_time" and shows `ll_item_photo_text_time` whenever they differ. Because the value includes the time of day, two photos from the same day almost never match, so the header repeats. The current item is already split on spaces, colons and dashes into `times`, with the month in `times[1]` and the day in `times[2]`. So I will split the previous item's "add_time" the same way and compare only the first three parts (year, month, day). I am not comparing string prefixes, because that would depend on exact padding. This assumes both values share the same layout, which the existing split probably already relies on. A test should check that two photos on the same day with different times share one header, and that a new day starts a new one.

In the click handler, `mdata.get("sale").toString()` throws when "sale" is absent. `String.valueOf` turns null into "null", which matches neither "1" nor "0". As the comment there says, no request is then sent and nothing changes.